The boolean element serializer in StopStep's generated child serializers is an unclearly named `np.a`. Across the model classes, booleans go through several differently named serializer references. Booleans should use the standard kotlinx BooleanSerializer everywhere, so the code is readable and consistent.

Right now StopStep's `childSerializers()` returns two `StringSerializer.INSTANCE` entries and then `np.a` for the boolean dock field. The comment above it has to explain that `np.a` means the boolean. The name is unclear. Other model classes hit the same problem with different names: `BooleanValueSerializer`, `BooleanSerializers`, `BooleanCodec`, `BoolSerializer`, `BooleanWireSerializer`, `BooleanElementSerializer`. I want all of them to reference `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, the same way strings already use `StringSerializer.INSTANCE`. I'd rather not rename `np` or add another alias class, since that keeps an extra layer in place.

In this file I'll swap the import, replace the third array entry, and reword the comment. The order stays at indices 0 to 2, so element positions don't change. The wire format should stay the same, but only if `np.a` really is a plain boolean serializer. I'll check that before relying on it. A round-trip encode/decode test of a StopStep with dock set to true and to false should confirm the output is unchanged.